The home-screen widgets never show the cover of the track that is playing. The app already keeps a cover image for each album, but the widget logo stays generic when playback starts. When a track begins, the widget should show that track's album cover, falling back to the default cover when the track has none, so the widget matches what the app itself displays.

In the service, the metadata update pushes the new metadata into the media session. If no controller sees it, as on a JVM host, it posts the metadata on the EventBus, then calls odświeżNaZewnątrz() to refresh the outside views. Nothing at that point hands the widgets an image. The widgets probably read their logo from .xenocover.png in external storage, so I should check that path in the widget provider. Whatever it is, it is never written here, so the cover never changes. The simplest fix is to write that file right before odświeżNaZewnątrz(). I take currentXGQ's icon and resolve it through Pokazywacz.getIconPath. Pokazywacz.getBitmapOrDefaultCover turns it into a bitmap, so a missing cover still gives a default image, and I compress it as PNG.

When there is no current entry, nothing is written. I wrap the write in runCatching so an unwritable storage directory can't break a metadata update. The file has to exist before the refresh so the widget reads the new cover.

A Robolectric test with native graphics should store a solid red cover under the album/artist icon name, create a 2x2 widget, and play the track. It then checks that the centre pixel of R.id.logo is red.